In the binding rows test, the variable-change check is awkward to read. It fetches the second row's holder with a separate cast to a wildcard BindingHolder and then a second cast of its binding to AppointmentItemBinding3. The first row's holder is already cast once, directly. The test should get both rows the same simple way and keep asserting exactly what it does today.

The test casts list.findViewHolderForAdapterPosition(0) to BaseBindingAdapter.BindingHolder<AppointmentItemBinding3> under an unchecked-cast suppression. For position 1 it casts to BindingHolder<*> and then casts the binding again with let before reading mAppointment. The two lookups do the same thing in different styles, and the second is noisy. I'll add a small local function inside the test that takes a position and returns the typed holder, and use it for row 0 and row 1. Then setVariable(BR.item, ...) can take holder(1).binding.mAppointment directly.

I'm not extracting a class-level helper because only this test needs it. The existing @Suppress("UNCHECKED_CAST") probably needs to sit on the local function declaration. The behaviour the test pins down doesn't change. The first row shows the newer title "评审" and the formatted day. The ivIcon and vDivider views are the binding's. After setVariable the text stays "评审" until settle() runs, and then it reads "周会". No other assertions or files need touching for this.